The binding classes for the Jax Club leaderboard screen and several other layouts put hardcoded numbers like 2131364296 into sViewsWithIds in place of the named view ids. If resource ids are renumbered, these bindings quietly put views in the wrong slots or lose them. Each of these entries should point to its named R.id constant, so the bindings stay correct when resources change and are readable.

Today the static block in JaxClubLeaderboardBindingImpl fills sViewsWithIds with a mix of R.id constants and bare integers. Slots 5, 7, 10, 11, 13, 16 and 17 use literals. Those literals are tied to one particular generation of the resource table. Whenever ids shift, mapBindings puts the wrong views into those slots, or leaves them null, and nothing fails at compile time. The fix is to replace each literal with its named id: rlAddJaxCash1, tvAddCash1, tvBenefit2, rlAddJaxCash2, tvAddCash2, tvBenefit22 and tvBetAmount. The slot numbers stay exactly as they are, because the constructor reads views back by index.

The same literals show up in other bindings, for example 2131365240 for tvBetAmount in the pools and cash-game items. So I make the same kind of replacement across those classes too, keeping whichever R qualifier each file already uses, except in ActivityNewAddBalanceBindingImpl, where etAddMoney takes plain R.id while its neighbours use com.quareren.rummy.R.id. I also need to check that every named id exists in the layout it belongs to. The view type matters as well: the constructor casts some slots to specific types, and ActivityNewAddBalanceBindingImpl expects slot 11 to be an EditText. A test should inflate each affected layout and assert that every mapped field is non-null and has the expected view id.